The group adapters still depend on our in-house Koin shims: a local owner and instance-owner pair, a container KoinApplication, and a ContextCompat wrapper under our own fragment listeners package. They should work against the real Koin component API and AndroidX, so the app can drop the shim layer. The preference store must still resolve from a component's own scope when it has one, and from the root scope otherwise.

Right now GroupServiceResolver holds a KoinOwner. In invoke it checks whether the owner is a KoinInstanceOwner and, if so, resolves PreferenceStore from that owner's getKoin(). If not, it reaches through getKoinApplication().koin.rootScope. I want the same two-way choice expressed with Koin's own types. The field and constructor take a KoinComponent. The scoped case becomes an instanceof check on KoinScopeComponent that calls getScope(). The fallback becomes getKoin().getScopeRegistry().getRootScope(). The get call's argument order also changes: the class comes first, then the qualifier and parameters as null, not the old null-first order. I need to check that this matches the Scope.get overload I'm linking against.

Callers have to move with this. GroupListAdapter now implements KoinComponent and overrides getKoin() through the DefaultImpls helper, in place of getKoinApplication(). Its ContextCompat use goes to AndroidX. Its binding is built with the new, shorter constructor, and the argument order there still needs a look. A test should construct the resolver with a plain KoinComponent and confirm it gets the root-scope PreferenceStore. A second case should use a KoinScopeComponent and confirm the store comes from that component's scope.